The items list screen doesn't build: each of its four adapter callbacks tries to put the row's item on the row binding, and the Kotlin compiler can't resolve `item` on `AbstractItemListBinding`. The other screens that bind items or click handlers have the same problem. I want every list row to receive its `ItemList` again, so the app compiles and the rows show their data.

In `ItemsNewScreen`, the main adapter and the three filtered adapters each bind a row with `binding!!.item = item`. Kotlin turns that property syntax into a setter call only when the Java class also has a matching getter. The binding classes probably expose `setItem` without a `getItem`, so the assignment doesn't resolve. The same pattern breaks `AddNewActivity` (`clickAction`, `item`) and `EditItem` (`handler`, `item`). In `EditItem` the `label1`/`label2` references also have to change to the view fields that actually exist, `textView3` and `textView4`.

I'll call `setItem(item)` directly at all four sites and keep the `!!` on the nullable binding. Adding getters to every binding class would touch more code just to keep the property syntax. Going through the generic `setVariable` from the screen is also weaker, because the variable ids are hard-coded numbers and differ between classes (26 in some, 27 in others). I'll still give the binding implementations `setVariable` overrides so the generic path works where the framework uses it. One open point: every one of those overrides casts its item to `ItemModel`, so how that fits with rows holding `ItemList` still needs a look. A test should confirm the project compiles, and that rows in the main list and in each filtered list show their item's fields.